Callers across the browser use a helper class whose name, ek1, and single-letter methods tell nothing about what they do. In the input-suggestion screen, copying the search text calls ek1.c(copyText). These call sites should read clearly, with descriptive names for copying to the clipboard, showing the keyboard, theme color, RTL checks and similar, while behaviour stays the same.

Today the copy button handler in InputSuggestionFragment (the R.id.yq case) passes copyText to ek1.c. It then shows the download_copy_success toast and hides tv_search_copy. The same overloaded name c also gets the theme color when called with no arguments, and shows the keyboard when given an EditText elsewhere. So a reader has to know which overload is which. I am giving each duty its own descriptive name on a common helper, and every call site in the project has to move to it together: copyToClipboard, showKeyboard, getThemeColor, isRtl, getCacheDir, readAssetString and isAppInstalled. Otherwise some files would still import the old class.

Here that means importing the new helper in place of ek1 and calling copyToClipboard(copyText). The toast and the visibility change stay as they are. Renaming a method in place would still leave the overloads mixed together, so separate methods read better. A test should check that tapping the copy button puts copyText on the clipboard, shows the success toast and hides tv_search_copy, just as before.